Calls to the shared collection-mapping helper and to `lastOrNull` need explicit casts and `Function<...>` type witnesses before they compile cleanly. This makes screen and masking code noisy and unsafe. Callers should get correctly typed results straight from these helpers, with no casts.

Right now ScreenTracker builds `fragmentNames` by passing `currentFragments` to `CollectionUtils.map` with a lambda cast to `Function<FragmentInfo, String>`. It then casts the result to `List<String>`. When no screen name is set, it returns `(String) ByteUtils.lastOrNull(fragmentNames)`. MaskingRulesManager and SnapshotProcessor have the same pattern. The casts suggest the helpers' signatures lose their type parameters, probably by returning raw or Object types, so each caller restores the types by hand. That gives unchecked warnings, and a wrong cast would only fail at runtime. I want to make `map` and `lastOrNull` generic and propagate the element types, rather than add more casts or a local wrapper in each class. Then plain lambdas and method references infer correctly and the `java.util.function.Function` imports go away.

The behaviour has to stay as it is. A null FragmentInfo must still map to a null name, an empty fragment list must still leave `fragmentNames` null, and `lastOrNull` must still return null for empty input. The helper signatures need changing, and any other callers need checking for casts that now become redundant or stop compiling. Tests should confirm that `map` keeps order and null elements and returns a List where callers rely on one. They should also confirm that `lastOrNull` returns the final element and returns null for empty input.